The schema interfaces, this FolderSpeciesType included, still resolve their SchemaType from a type system and handle that the current schema resources no longer provide. Class initialisation fails, so every Factory call breaks. They need to resolve against the current type system again.

FolderSpeciesType resolves `type` once, when the interface is initialised. It asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1 and then looks up the handle folderspeciestype53datype. The schema resources on the classpath have since changed. The response document's old handle still carries a telmee prefix, while its element is now jalnoviaLoaderServiceResponse. So that type system name and its handles probably no longer resolve, and the interface cannot initialise. I point `type` at the current system name and at the handle that now belongs to this type. A lazy or fallback lookup would hide the mismatch instead of fixing it.

All sibling interfaces share one type system, so FoldersType, FolderRolesType, AbundanceType, ValidationType and the rest must move in the same step. Mixing old and new names would break whichever ones lag behind. There is a trap: a second FolderSpeciesType with the same simple name lives in the types package, and it has its own distinct handle. This interface has to get its own handle, not that one. A test should initialise each interface, create an instance through its Factory, and parse a sample loadObservations document. It should also check that both FolderSpeciesType variants resolve to different schema types.